The error-logging helper now lives in the `logging` package, and its call is `ErrorLogger.logError`. The crash handler still imports `errorlog.ErrorLogger` and calls `ErrorLogger.log`. It has to use the new location and name so that the module builds against the relocated logger.

Nothing else should change. Every exception the handler currently records should still be recorded, with the same tag and throwable. Every filtered crash should still be swallowed. This matters because these logs are the only trace left by crashes the app deliberately hides from the user.

The crash handler records swallowed exceptions through `ErrorLogger.log(TAG, TAG, throwable)`, which it imports from `errorlog`. The calls sit in three places:
- In the uncaught-exception path, when `filterException` says the exception is filtered, the handler logs and returns before the crash upload.
- In the main-thread recovery block, it logs before re-posting the replacement loop at the front of the queue.
- In the long chains of `instanceof` and stack-string checks, nearly every branch logs and then returns true. These cover the WebView, SQLite, Tencent, Lottie, BadToken, bundle ClassNotFound cases and the rest.

The need comes from outside this file. The logger is being renamed together with its entry point, from `errorlog.ErrorLogger.log` to `logging.ErrorLogger.logError`. Every caller has to follow. The template request code is being moved over at the same time, so this is a project-wide sweep and not a one-off.

I could leave a forwarding class in the old package, or keep `log` as a deprecated alias. Either would let this file stay untouched. But it would leave two spellings for the same operation, and the goal is one logger name. So I change the import and rename each call site in place. The arguments stay exactly as they are: both tag positions get `TAG`, then the throwable the branch already has. One thing I still need to confirm is that `logError` takes the same (String, String, Throwable) shape, so no call needs an argument reordered or converted.

Behaviour must not drift, so I touch only the logging calls:
- Each branch keeps its condition and its `return true`.
- The branches that never logged still don't. These include the blanket `android.database.sqlite.SQLiteConnection` case, the "Using WebView from more than one process" case, and the few branches that return without a logger call.
- I must not add logging to those branches by accident while doing a mechanical replace.
- The `Logger.e("CrashHandle拦截", s)` lines next to some calls belong to a different logger and stay as they are.
- The order inside the filtered path stays the same: log first, then return, so `CrashLogUploader.uploadCrashLog` still runs only for unfiltered exceptions.
- In the recovery block, the log still comes before the front-of-queue post, which keeps the main thread running a loop.

Other callers of the old name in modules I haven't opened yet still need a search. Anything left on `errorlog.ErrorLogger` will fail to compile once the old class is gone. Comments and string tags that mention the logger by name are worth a look too, though renaming them is optional.

A test should pin down that behaviour is unchanged. Feeding a filtered throwable through the handler should produce `logError` calls with `TAG` in both tag positions and the same throwable. It should skip the crash upload and return true. An unfiltered throwable should still reach the upload path. A case from the non-logging branches, such as an `SQLiteConnection` trace, should be swallowed with only the one `logError` from the uncaught-exception path. A compile check across the modules confirms no reference to the old package or method is left.